Two problems in the database module need fixing. First, when the JSON passed in cannot be parsed, writes go ahead anyway. Saving the "filter" entry, for example, deletes the stored row and then tries to insert a row with no values, so one malformed call destroys saved data. Malformed input should leave stored data untouched. Second, some write methods can leave a database transaction open, either when their inner block is skipped or when something throws partway through. Every transaction that is begun should be ended.

Right now `jsonObjToContentValues` catches a `JSONObject` parse failure and returns an empty `ContentValues`. Its callers guard with `clmValues != null`, so that guard never trips. In the filter-saving path the stored "filter" row is deleted and an empty insert is attempted. The method's own comment admits this. Returning `null` on a parse failure makes the existing null checks do what they were written for. I prefer that over adding separate emptiness checks at each call site, because those sites already encode the intended contract. I still need to look at every other caller of `jsonObjToContentValues` to confirm each one handles `null` rather than dereferencing it. Valid JSON with no keys is a separate case, and I'm leaving it out of this change.

Separately, in two write methods the `endTransaction()` call sits inside an inner block rather than at the method level. Depending on what that block is, the call can be skipped entirely or made more than once for a single `beginTransaction()`. In the first method I move the call out so it runs once after the block. In the method that resets `ishot` to 0 before re-marking matched rows, I also wrap the body in try/finally. That way an exception from a query or a bad entry still ends the transaction instead of leaving the helper stuck in an open one.

Tests should check two things. Saving the filter with malformed JSON leaves the previously stored row unchanged. Each method ends its transaction exactly once, both when the input list is empty and when the body throws.